When the screen driver taps a view, it clicks that view or its nearest clickable parent. A real touch goes elsewhere: it scrolls the view into sight and hits whatever clickable view lies on top at that spot. Words laid over a picture should tap the picture. As things stand, scripted runs take paths a user could not.

Today tap() waits 600 ms, then walks up from the given view through its parents until it finds one with an on-click listener, clicks it, and idles. That follows the view tree, not the screen. A label laid over a clickable image is a sibling of the image, not its child, so the walk misses the image and clicks some outer container, or nothing. It also ignores whether the view is scrolled out of sight.

I'll first call requestRectangleOnScreen on the view's own rect and idle so any scroll settles. Then I take the view's window bounds and pick the last view under the root that is shown, has a click listener, and whose bounds contain the view's centre. I assume views() lists in drawing order, so the last match is the topmost; that still needs a look. If nothing matches, I still click the view itself. A small bounds helper built from getLocationInWindow gives comparable rects. A test should pin down that tapping overlay text clicks the picture below it, and that an off-screen view scrolls in before the click.